The billing manager talks to the store through classes and methods with unclear short names. Its callbacks are plain methods, such as a setup handler and a purchases-result handler, rather than the billing library's own listener callbacks, and it holds no description of the "no_ads" product. Without that description the app cannot show the price or start a purchase, and the connect, query and acknowledge path cannot be followed or exercised in a Robolectric test. The manager should use the billing library's public API, keep its current behaviour, and expose the store's "no_ads" product details to the rest of the app.

Right now the client is assembled by hand. A builder gets its listener and pending-purchases fields set directly, the code null-checks them, and then it picks between two client classes. The purchases query object is built with no arguments, and every later call goes through single-letter methods: `b()` for connection state, `e(...)` to query purchases, `d(...)` for product details, `a(...)` to acknowledge. Result codes are read from a field `a`. The class implements a single interface, `k_2`. Setup, disconnect, acknowledge and purchases-result handling sit in ordinary methods like `handleSetupResult` and `queryProductDetails`, and nothing in this class shows how those get called.

I plan to build the client with `BillingClient.newBuilder(context).setListener(this)`, turning on pending purchases for one-time products. That is the same requirement the old code checked for by hand. The query becomes an INAPP `QueryPurchasesParams`. The manager will implement `PurchasesUpdatedListener`, `BillingClientStateListener`, `PurchasesResponseListener`, `ProductDetailsResponseListener` and `AcknowledgePurchaseResponseListener` directly, so the library itself dispatches to it. I could write a separate adapter per callback, but the class already passes `this` everywhere, so implementing the interfaces keeps the shape the code already has.

Each old method maps onto a callback with the same body. `onBillingSetupFinished` keeps the connection-state check, where 2 means connected, and keeps emitting `subscriptionSupported`. It then asks for the "no_ads" INAPP product and queries purchases. The existing empty-list and mixed-type guards stay in place. `onBillingServiceDisconnected` emits false. `onAcknowledgePurchaseResponse` re-queries purchases on OK, so a just-acknowledged purchase can be picked up by the next query. `onQueryPurchasesResponse` still treats 0 as process and 7 as re-query, and ignores every other code.

The missing piece is the product itself. I'll add a `MutableStateFlow<ProductDetails?>` and set it in `onProductDetailsResponse` when the code is 0, picking the entry whose id is "no_ads". The rest of the app then has something to read for the price and to pass to a purchase flow.

Nullability needs attention. `onPurchasesUpdated` gets a nullable list, so I'll use `orEmpty()` there. The query-purchases callback gives a non-null list, so the old `?.let` can go. In `restorePurchases`, the unclear listener object that fed the deferred becomes a `PurchasesResponseListener` lambda that completes it with a `PurchasesResult`. The suspension still has no timeout, as the existing comment says. The Crashlytics calls become `FirebaseCrashlytics.getInstance().setCustomKey` with the same indexed key names. The validated flag was written through an internal queue and now goes through the same public call. The acknowledgement params come from the builder with the purchase token, after the existing null check.

The test should run under Robolectric with a resumed owner. It should start with the stored `purchasedNoAds` flag set to true, call `observeNoAdsState`, and let the main looper settle. Then it should assert that the connection state is 2, that the product details carry "no_ads", and that the flag is reset because nothing is owned. It should then launch a billing flow with those details, settle again, and check that the flag is still false, so that only starting a purchase never grants anything. The test probably depends on a test-side billing setup that still needs a look.